The activities and fragments each import a ViewBinder from a different package (view, util, views), and that helper handles two unrelated jobs: applying the stored locale in attachBaseContext, and finding required child views by id. The view lookup duplicates what the AndroidX view-binding library already does, and it takes its arguments in the opposite order. Every screen should use the standard library lookup, and locale handling should come from a single shared helper. This removes drift between copies and makes the binding code read like ordinary view-binding code.

Right now MainActivity imports view.ViewBinder. It calls ViewBinder.applyLocale(base, language) in attachBaseContext, before super.attachBaseContext, with "en" as the fallback language. It also calls ViewBinder.findChildViewById(id, contentView) to check that the nav host FragmentContainerView is present, and it throws a NullPointerException with the resource name if the lookup returns null. Other screens do the same thing through util.ViewBinder or views.ViewBinder. That scatter is the actual problem: there are several copies of a small helper, and nothing guarantees they behave the same.

For the lookup, I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly instead of keeping a wrapper. It is the library's own helper and returns null when the view is missing. Its signature is (rootView, id), so the argument order has to flip at every call site, and getting that wrong is the main risk. The null check and the resource-name message stay as they are.

For the locale, I want one shared helpers.ViewBinder with a method named setLocale. I'll point MainActivity at it. LanguageScreen should do the same, and it keeps its own behavior of passing null when preferences are missing. Other screens that used the old copies also need their imports updated, and the old packages should probably be removed after a search for any remaining users.

Tests should check two things. First, a layout without the nav host id still fails with the resource name in the message. Second, the locale is applied before the base context is attached, with the "en" fallback.